The paragraph-rule manager's tests leave two behaviours unchecked. First, when a rule's click script throws while handling a tap on a marked paragraph, the user should see a toast starting with "ParagraphRule pclick error" rather than nothing happening. Second, dragging a rule's sort handle in the manager should reorder the rules. The new order must be saved both as the global rule order and as that book's enabled-rule order, and the open chapter must re-render with the rules applied in the new sequence. Both should be pinned down so they cannot regress unnoticed.

The existing click test puts a rule in place whose script wraps the second paragraph in a p element with a pclick attribute. Tapping that line fires a VIEW intent with the encoded paragraph text and keeps the read menu hidden, and tapping an unmarked paragraph still opens the menu. Nothing checks what happens when the script fails on the click pass, and nothing exercises the manager's drag handle at all.

For the failure case I reuse the same reader and rule within that test. I update the rule through paragraphRuleDao so that the script, when click is set, evaluates nothing.here and throws. Otherwise it still does the same replace. This keeps the paragraph marked during rendering, so the tap at the same line position still reaches the click path and the failure happens there, not earlier. I then wait until ShadowToast's latest text starts with the error prefix. I place this check before the unmarked-paragraph tap so the existing assertion about the menu still runs last.

For reordering I write a separate test. It inserts two rules, one appending 甲 and one appending 乙, with orders 0 and 1. It links both to the book through BookParagraphRule in the same order and confirms the chapter text ends with 甲 then 乙. In the manager I take the first node with content description "排序". That node may cover more than the icon, so I press near its right edge at width minus 20. I then move it down in twelve steps of 25 pixels, advancing the compose clock 50 ms between steps so the drag state can catch up, and release. A single swipe might not give the reorder logic intermediate positions, so I use stepped moves. This needs imports for Offset, hasContentDescription and performTouchInput.

The test should pin down three outcomes together. The reader's chapter text ends with 乙 then 甲, which shows the re-render happened. paragraphRuleDao.all() lists 加乙 before 加甲, which shows the global order was saved. enabledRuleIdsForBook returns the ids reversed, which shows the per-book order was saved. Checking only one store could hide a save that updates the global order but leaves the book order stale, or the other way round.